When copying a driver file fails partway, the method leaves the source and destination files open. Repeated failures can leak file handles, and the half-written copy may not delete cleanly while still open. Separately, the device check clears and rebuilds the shared device list, and overlapping calls can corrupt it or throw. A failed copy should release its files, and device checks should not interfere with each other.

In `copyFile`, the `FileInputStream` and `FileOutputStream` are declared inside the try block, so the catch block cannot reach them. On error it logs, sets `result` to false and deletes `dstFile`, but neither stream is closed. If `new FileOutputStream(dstFile)` throws, the input stream is already open and is leaked. If the read/write loop fails, both streams leak, and deleting a file that still has an open handle may not behave well. I'll hoist both variables to null-initialized locals before the try. The catch then closes them through a small static helper that skips null and logs any `IOException` from `close()`, so a failing close can't hide the original error or stop the delete. Closing happens before `dstFile.delete()`. I'm not using try-with-resources, probably because of the app's minimum Android level, and I'm not moving the closes into a finally. I still need to check that the normal path already closes both streams inside the try.

`checkDevice` starts with `mDeviceList.clear()` and then refills the list. It is probably reached from more than one thread, so I'll make it `synchronized` on the instance. A test should force a mid-copy failure (for example, an unwritable destination) and assert that the method returns false, the destination is gone, and no descriptors are left open. Another test should run concurrent `checkDevice` calls without exceptions or a corrupted list.